Activities across the app pass the bare number 100 to showDialog and dismissDialog for the progress dialog, and pass 200 as the "unwind the screen stack" result code. These magic numbers are easy to mistype or mismatch between screens. Give them shared, named definitions used everywhere.

In MasterPasswordActivity, onPreExecute calls the inherited int overload showDialog(100) and then uses progressDialog straight away. That depends on 100 being the id that onCreateDialog, probably in MainActivity, turns into a ProgressDialogManager. The same literal appears in many activities. Some handle it in their own onCreateDialog, such as PatientHistoryActivity and ChangeServerIpActivity, and 200 recurs in onActivityResult. If one screen drifts to a different number, the dialog never gets created and the setMessage call that follows fails. So I'm putting the ids in a shared constants class with nested groups, dialog.progressDialog and result.popToAlertHistory.

The values stay the same, so behaviour does not change. They have to be compile-time constants, because they are used as switch case labels. Here I only swap the literal for the named constant and add the import. Every other file that uses 100 and 200 needs the same treatment. I still need to check MainActivity's own onCreateDialog. Codes like 1002 need a separate look. A test should check that showDialog with the constant still leaves progressDialog non-null before setMessage runs.